The tintStatusBar method in BatteryChargeHistory keeps single-use local variables: one for the window and one for the status bar height. These add lines without making anything clearer. It should be tightened so it reads directly, and its behaviour must stay exactly the same.

Right now tintStatusBar checks that the SDK is KITKAT or newer. It then stores getWindow() in a local Window w, calls setFlags with FLAG_TRANSLUCENT_STATUS as both the flags and the mask, and stores getStatusBarHeight() in statusBarHeight. That value goes into the view's layout params height before the background color is set. Each local is used exactly once, so I can inline both: call setFlags on getWindow() directly and assign getStatusBarHeight() straight to the layout params height.

Order of calls and arguments stay the same, so the flag is still applied before the height is measured and the color is set. The version guard is untouched. Once the local is gone, the Window import may be unused, and I need to check whether anything else in the file still refers to it. No new test logic is needed. A check that the view's height equals the status bar height and that its background is the passed color on KITKAT and newer would pin the behaviour.